On the audio works' profile page (for example the one opened from ark://p/works/301), the back arrow in the toolbar does nothing when tapped. The arrow is drawn and tinted white next to the "有声" title, so readers expect it to take them back, but they stay stuck on the page and have to use the system back instead. The arrow should leave the profile the same way the system back does, so the screen closes. A Robolectric test should cover this.

In AudioBookProfileFragment's setup, the toolbar gets its "有声" title, a white title color and a white color filter on its navigation icon. Nothing listens for clicks on that icon, though. The arrow is only decoration, and tapping it has no effect. That is the whole bug. The page already knows how to leave through onBackPressed(), so the natural fix is to register a navigation click listener on binding.toolbar that calls onBackPressed(). I prefer that over finishing the activity directly. Routing the tap through the same back path as the system button keeps any back handling the fragment or its host does, and the arrow then behaves exactly like back. I still need to check that onBackPressed() in BaseFragment really ends up closing the hosting activity when this profile is the top screen.

For the test, I'll add a case to ProfileHomeAndAudioProfileTest, whose class doc I'll extend to mention the arrow. It signs in as a reader and opens ark://p/works/301. It then waits until "The Lighthouse Keeper, read aloud" is shown, so the fragment's view and toolbar have been set up before anything is tapped. Tapping the title doesn't help, so the test has to hit the navigation button itself. Toolbar keeps that as an internal ImageButton, so I'll collect the toolbar's descendants with the views helper from SignedInPages. From those I'll pick the ImageButton whose drawable is the same object as bar.navigationIcon. Matching by identity avoids grabbing some other image button such as a menu item.

The test should pin down only what the user sees: after the tap, the profile activity ends up finishing. That waits on profile.isFinishing with idleUntil rather than assuming it happens synchronously.